On the daily email screen, on a day with no daily report, the latest dynamics list shows a wrong sentence on some rows. A dynamic that carries no sentence can show the sentence of some earlier dynamic once rows are recycled during scrolling. A row should show its own dynamic's sentence, and an empty line when that dynamic has none. This matters because a stale sentence next to a different dynamic misleads the reader about what happened.

The latest dynamics list reuses row views as it scrolls. The bind step probably sets the sentence text only when the dynamic has a sentence. It likely never clears the field otherwise, so a recycled row keeps the previous sentence. The company line is already checked for person versus company rows, also once scrolled. That is why the existing test checks that rows at position 10 and beyond hide tv_summaryCompany after scrolling. The sentence needs the same treatment. The fix is to reset tv_sentence on every bind and fill it only when a sentence exists. Hiding the view instead would change the row layout, which is more than the problem calls for. The other adapters touched alongside this, the Jiujing hot rows and the monitor rows, probably share the same rebind mistake and need the same unconditional reset. For the monitor rows that also covers the collect tap and the click on the sentence line.

For the test I extend the existing scrolled-list test rather than writing a new one. The first 20 of the 40 rows keep the sentence '公告' and the rest get none, so the list mixes both kinds. After scrolling, each visible row at adapter position 20 or beyond must have an empty tv_sentence. That only passes if binding really clears the text on a reused view. I also update the doc comment to describe the sentence rule.